The member portrait statistics mix up two sleep tiers. `deepMemberCount` counts members tagged '重度睡眠' (severe sleep), and `severeMemberCount` counts those tagged '深度睡眠' (deep sleep). Anyone reading the portrait summary or line chart sees the wrong numbers under each label. Each count should match its tag in both portrait queries, so deep-sleep and severe-sleep members are reported under the right fields.

In `StarRocksPatientUtils`, two portrait aggregation queries build their counts with `IFNULL(SUM(IF(ppsi.tag_name = ..., 1, 0)),0)`, one per tag. Both queries have the same inversion. The expression aliased `deepMemberCount` tests for '重度睡眠', and the one aliased `severeMemberCount` tests for '深度睡眠'. The aliases are what downstream mapping and the API fields use, so the tag literals must change, not the aliases. Renaming the aliases would shift which response field carries which number and break callers. Both queries need the same correction, because fixing only one would leave the list view and the comparison view disagreeing.

The portrait tests expect more than a relabelling. A store with one core member and one deep-sleep member in April should report a last-month total of 2 and a line-chart April total of 2, where 1 is expected today. The total is probably built somewhere from these per-tag counts, so the mislabelled tags would also skew it. I still need to check how `totalMemberCount` is derived to be sure the correction feeds through.

The tests should pin down four things:
- `lastDeepMemberCount` is 1 and `lastSevereMemberCount` is 0 for a member tagged 深度睡眠.
- The month totals reflect that member.
- The unaffected counts stay unchanged: core at 1 for April, and the current-month core, new and total values.
- The line-chart per-month totals are correct.